Error toasts across the app are called with a bare magic number as the status type. Every call that shows the generic default error message passes 3, and nothing at the call site says that 3 means "error". That makes the code hard to read, and it is easy to pass the wrong value when copying. Call sites should name the error status explicitly, and the toast on screen should look exactly as it does today.

Right now every failure path that shows the common default error message calls AndroidDesignHelper.showStatusToast with the literal 3 as its third argument. In this activity there are three such paths. One is the catch for RestError around the partner dashboard service-availability request. Another is the catch around the first-interaction call. The third is the catch around the residential address fetch. The same pattern repeats in many listeners and activities, such as ExistingServiceResponseListener, FavouriteExpertsActivity and ReferResponseCallback. Anyone reading these calls has to look inside AndroidDesignHelper to learn what 3 means. Nothing stops a caller from passing a nearby number and getting the wrong style.

I'll give the status type a name on AndroidDesignHelper, TYPE_ERROR, and use it at every call site. I'm keeping the int parameter rather than switching to an enum. An enum would change the showStatusToast signature and force edits to every other caller, including any that pass success or info types. A named int constant keeps behaviour identical, provided TYPE_ERROR equals 3, which I still need to confirm in the helper. The other toast types probably deserve named constants too, but these error sites come first. I also need to search for any remaining bare 3 passed to showStatusToast, so that no call site is left inconsistent. The behaviour does not change, so a test only needs to pin down that TYPE_ERROR resolves to the same value the helper treats as an error style.